The meter connection in the BLE service is fragile in three ways. When a connection attempt fails or an established link drops with an error status (status 133 is common), nothing happens: the app keeps the stale handle, never reports the disconnection, and never scans or reconnects again. Meters whose characteristic has combined properties, such as notify plus read, are never recognised, so their notifications are never switched on and no readings arrive. When the service is destroyed, the scan and the link are left running and the meter stays held. All three should be handled.

In `onConnectionStateChange` today, everything sits inside a `GATT_SUCCESS` check. A callback with any other status, whether from a failed connect or a dropped link, falls through silently. `mBluetoothGatt` stays non-null, no `ACTION_GATT_DISCONNECTED` is broadcast, and the rest of the app probably still believes a connection is pending. My plan is to add a branch for non-success statuses. When `mBluetoothGatt` is non-null, it calls `closeBluetooth()` and broadcasts the same disconnected intent the success path uses, so the UI shows "Disconnected" and a fresh scan can connect. The null check guards against a late callback arriving after we have already closed.

Characteristic discovery compares `getProperties()` with `==` against `PROPERTY_READ`, `PROPERTY_WRITE` and `PROPERTY_NOTIFY` in an if/else chain. A READ|NOTIFY characteristic therefore matches none of them. Switching to bitwise tests and independent `if`s lets one characteristic fill several fields. The important case is that notifications get enabled on anything carrying the NOTIFY bit. I considered keeping the else-if chain with bitmask tests, but then READ would win and notify would still be skipped.

For `onDestroy` I call `stopScanBleDevice()` and then `close(null)` before `super.onDestroy()`. Because `close()` tears down without a follow-up callback, no disconnected broadcast comes from there. Anything observing the end of the service has to rely on other signals, such as the service connection dropping or the adapter turning off.

The test needs to pin down four things. A 133 failure leaves the UI at "Disconnected" and restarts scanning. A second meter with NOTIFY|READ actually ends up notifying. After `onDestroy`, notifications stop and no LE scan callbacks remain. A subsequent Bluetooth-off broadcast still shows "Bluetooth is off".